The Contact Us screen no longer builds against the shared user view model, toolbar helper, component handler and scope helper, whose APIs have changed shape. The screen still reads several of them as properties, for example the logged-in state, the stored profile, the language and handler validity. It still calls setter-style toolbar methods and passes the fragment into the scope lookup. I want the screen to compile against the current APIs with unchanged behaviour. The title, back and hamburger actions, login-aware components, prefilled user info and the submit-button gating must all work as before, so the screen ships with the rest of the app.

Today ContactUsFragment talks to its collaborators in getter/setter style. It reads `viewModel.isLoggedIn`, `viewModel.storedUserProfile` and `viewModel.language` as properties. It checks `contactUsComponentHandler?.isValid` to enable the submit button. It configures `SimpleToolbarContext` through `setTitle`, `setOnToolbarClickBackListener` and `setOnToolBarClickHamburgerListener`. It also passes `this` as the first argument to `getOrCreateScope`. Those shared types now expose a different surface. On `UserViewModel` the same data comes from functions: `isLoggedIn()`, `getStoredUserProfile()` and `getLanguage()`. `MyAccountFragment` already uses `getStoredUserProfile()` and `getLanguage()`. On the toolbar, `title` and the click listeners are assignable properties that take lambdas, as `MyAccountFragment` and `PreferredPaymentFragment` already do. None of the old access forms resolve any more, so the screen fails to compile.

My fix is to align each call site with the API as it now stands and leave the fragment's logic alone. I don't want to add compatibility properties back onto the view model or toolbar just for this screen. The neighbouring fragments are moving to the same forms, and a shim would leave two ways of doing one thing. The handler's validity is probably a function `isValid()` now, so I call it as one. `getOrCreateScope` probably resolves its owner on its own now, so I drop the explicit `this` and keep the scope id and name strings as they are. I still need to confirm its new signature and that it binds to the same lifecycle owner.

Behaviour must stay exactly as it is. `validateToEnableSubmitButton` must still fall back to false when no handler exists. That way the button stays disabled before `initRegisterComponent` has built one. `DefaultContactUsComponentHandlerImpl` and `getComponents` must still get the same logged-in flag, now read through the function. The back lambda must still call `safePopBackStack`. The hamburger lambda must still hide the soft keyboard before calling `onViewCartListener?.onClickHamburger()`. `isOpenFromLeftMenu` still defaults to false when the argument is absent.

Beyond this file, other fragments that still use the old accessors need the same treatment. That work is already under way in `MyAccountFragment`, `PreferredPaymentFragment` and `UpdateUserInfoFragment`. A test should check several things. The toolbar title is "Contact us", back pops the nav stack, and the hamburger hides the keyboard and then notifies the listener. The submit button is disabled when the handler is null or reports invalid. Logged-in and logged-out users get the matching component set, and the stored profile prefills the form.